When the base screen's paint is handed a Graphics object that already carries a translation, the screen draws in the wrong place after the first row. The rows after it and the selected-item label jump to the absolute origin. Drawing should stay relative to the caller's origin throughout paint.

In paint, after each row's paintEntry and after paintLabel, the code resets the translation with g.translate(-g.getTranslateX(), -g.getTranslateY()). That returns the coordinate system to absolute zero, not to whatever translation was in place when paint was entered. If the caller passes a Graphics that is already offset, the first row lands correctly, but everything after the reset is drawn without the caller's offset. The later fillRect, setClip and label positioning all assume they are at the paint origin.

The fix is to capture g.getTranslateX() and g.getTranslateY() as originX and originY at the start of paint. Each reset then becomes g.translate(originX - g.getTranslateX(), originY - g.getTranslateY()), which restores the entry translation whatever paintEntry or paintLabel left behind. With a zero starting translation the behaviour is unchanged. A test should paint with a pre-translated Graphics and check that the second row and the label land at the offset position.